On the order detail screen, tapping to view logistics for an item fails when that item is not the first one in its delivery. Such items are never matched to their delivery, so no tracking is queried. Any item in a delivery should show that delivery's logistics.

Right now the loop over deliveryList matches a delivery to the tapped item only by comparing data.id with orderItems!![0].id. A delivery that ships several order items therefore matches only its first item, and every other item in it finds nothing. The code also assumes orderItems is never empty, so an empty list would throw on the [0] access. The fix is to match when any element of orderItems has an id equal to data.id. That covers every item in a multi-item delivery, and an empty list simply doesn't match.

I keep the rest as it is: deliveries with a null logisticsNo are still passed over, the first match is still queried, and orderItems is still force-unwrapped, so a null list would still crash. I'll update the comments to say this. A test should check that the second item of a two-item delivery triggers getLogistics for that delivery, and that an empty orderItems list causes no crash.